The map screen's clickable views are identified by generic names like id_1 through id_6. Nobody can tell which view is which without opening the layout. They should get descriptive card names so the click mapping reads clearly. Each card must still set the same code it sets now.

Today MapButtonClickListener's default branch fades the clicked view, then picks activity.adThreshold by comparing view.getId() against R.id.id_1 through R.id.id_6. The mapping is deliberately out of order: id_3 gives 5, id_4 gives 3, id_5 gives 2 and id_6 gives 4. An id that matches none of them leaves the previous value in place. The generic names hide the fact that these are six cards, which makes the odd ordering harder to follow.

I'll rename the layout ids to card1 through card6 and point each comparison at the matching card, keeping every value exactly as it is. I'll also reword the comment so it talks about cards. The layout XML that declares these ids and any other code referencing R.id.id_1 and its siblings still need a look, because they have to be renamed together or the build breaks. A test should pin down that clicking each card sets the same adThreshold value as before, and that an unknown id leaves the previous value unchanged.